The WCI seats review screen builds its progress bar through `WciProgressDelegate.buildProgressItems`, a method that delegate does not define; it only provides `buildProgressIcons`. This breaks the build. The screen should again show the correct WCI progress with SERVICES as the active step.

The seats review view model calls `WciProgressDelegate.buildProgressItems(ProgressFlightItem.SERVICES)`. The WCI delegate's own builder is `buildProgressIcons`. `buildProgressItems` is the name `ReissueProgressDelegate` uses, and it now becomes a plain function there once the shared `ProgressDelegate` contract moves to `createProgressItems`. The call as written therefore fails to resolve. `buildProgressIcons` returns ACTIVE for SERVICES, PASS for the steps before it (FLIGHT, PASSENGER, RESTRICTIONS) and DEFAULT for the steps after it, which is exactly what this screen needs.

I could go through the interface with `createProgressItems`. Since the call site names the WCI object directly, though, calling `buildProgressIcons` is simpler and reads clearly. The delegate's item mapping also switches `iconResource` from a call to a property access, so the enum side probably changes too and other callers still need checking. A test should assert the SERVICES-active state list for this screen.